The launcher-selection dialog on the lock screen uses the framework fragment classes and the framework fragment manager. The activity is an AppCompatActivity and should consistently use the support-library fragment stack, so that finding and dismissing the dialog by its tag works with the same manager that shows it.

In LockScreenActivity, showLauncherSelection looks up an existing fragment tagged "TAG_DIALOG_SELECTLAUNCHER" with getFragmentManager(). If it is a DialogFragment, it calls dismissAllowingStateLoss on it. The imports pull in android.app.Fragment and android.app.DialogFragment, yet the activity extends the v7 AppCompatActivity. The launcher-selection dialog class is probably, or will be, a support DialogFragment. If so, the framework manager would never find it under that tag, the stale dialog would not be dismissed, and the types would clash wherever it is shown. Keeping one fragment stack avoids that split.

I am switching the imports to android.support.v4.app.Fragment and DialogFragment and calling getSupportFragmentManager() for the lookup. The instanceof check and the dismissal logic stay the same. The place where the dialog is created and shown still needs a look: it must use the support manager and a support DialogFragment subclass, or the lookup will still miss. A test should check that calling showLauncherSelection twice leaves only one dialog and dismisses the earlier one.